When the refund requests succeed but the server's message is null, the refund screen is never told. The pass-drawback and refund-confirm flows stall with no update. Every successful response should reach the view, even when there is no message text.

In RefundOrderPresenter, both onSuccess callbacks read response.getMsg() and only call view.setPassDrawback or view.refundSure when that string is non-null. A successful call whose msg is null is silently swallowed. The view probably relies on these callbacks to advance or close the refund flow, so the user is left waiting. The comment "As above" suggests the same null-gating is used elsewhere in the presenter. That pattern probably needs a look for the same issue.

I'll always call the view and pass an empty string when msg is null. I'm not passing null through, because the view implementations may not expect it. Success should still notify even with no text. Tests should stub a successful BaseResult with a null msg and verify that setPassDrawback("") and refundSure("") are each called once. Non-null messages should still pass through unchanged.